The circle module's view IDs carry an odd `circle2_` prefix, for example `circle2_rv_recommend`, `circle2_tv_more_job`, `circle2_web`, `circle2_bt_book` and `circle2_et_position`. Nothing else in the module uses a numbered prefix, so the name reads like a leftover and makes the IDs harder to find. These IDs should use the plain `circle_` prefix everywhere they are referenced, with no change in behaviour. The circle tab tests should still pass against the renamed views.

Across the circle screens the code looks up views through `R.id.circle2_*` names. `NearByFragment` uses them for the recommend strip and `RecruitFragment` for the "more jobs" link. `OutWebActivity` uses one for its WebView. `ShopDesActivity` and `ServiceDesActivity` use them for logo, name, info, the serve list and the comment and book buttons. `PublishJobActivity` uses them for its label views and edit fields. The IDs are generated from the layout XML, so renaming them to `circle_*` is a compile-time contract. The layouts that declare them probably need the same rename, and any other Java reference has to follow, or the build breaks at the `R.id` lookup. I'd rather rename the IDs than keep the old names and alias them. Android IDs have no real aliasing, and a second set of names would only spread the confusion. I also need to check that no existing `circle_*` ID already clashes with a new name such as `circle_tv_name` within the same layout. The rename is meant to change nothing at runtime.

`CircleTabsTest` holds direct references to three of these IDs: the nearby recommend RecyclerView, the "more job" view it clicks, and the WebView in `OutWebActivity`, whose last loaded URL it checks. Those references move to the new names. The assertions themselves stay the same: three recommend rows, the more-jobs click starting `MoreJobActivity` with three jobs, and a URL ending in `id=a1`. That way the test confirms each renamed view is still found and still wired up.